In the drag (single-finger move) handling of the multi-touch detector, the local variables named dx and dy hold absolute pointer coordinates, not deltas. That is misleading next to code that really computes deltas. Rename them so the code reads truthfully, with no behavior change.

When mode is 1, the drag branch reads event.getX() and event.getY() into locals called dx and dy. It then passes dx - lastX and dy - lastY to listener.onDrag and stores dx and dy back into lastX and lastY. So these values are positions, and the real delta is only formed at the call. The names suggest the opposite. A reader could easily think the subtraction is done twice, or "fix" it by passing dx straight through, which would send absolute coordinates as deltas. Naming them x and y matches what they hold and what lastX and lastY store.

This is a pure rename inside one branch. The matrix translation still uses event.getX() minus downPoint.x, and the matrix callback is untouched. I could also make the matrix translation reuse the new locals, but I'll keep this change minimal. No test should change. Existing drag tests should still see identical per-event deltas and the same cumulative matrix.